The SMS-step confirmation presenter, ConfirmationPresenter2, is still tied to the shared ConfirmationView contract. The identification confirmation screens now have step-specific views, and the passport presenter is moving to its own. The SMS presenter should drive the SMS confirmation screen through that screen's view, IdConfirmationSmsView, and use its calls for progress, input checks, analytics, the resend link and countdown, the step title, and opening the final screen. Until it does, the SMS step cannot be bound to its real screen, and the two steps keep sharing one contract that fits neither.

Right now ConfirmationPresenter2 extends AuthorizedPresenter<ConfirmationView>. It uses that generic contract for everything. It checks isViewReady before sending a confirmation, and it toggles loading with setLoading, hideLoading and showResendProgress. Analytics go through sendAnalytics. Errors go through showError with the throwable. The screen ends with finishWithSuccess or finishWithFailure, and the first bind calls showInitialState. The passport presenter is being moved onto IdConfirmationPassportView, with validateInput, showProgress and openSmsScreen. So the shared contract is on its way out, and this presenter has to bind to the SMS step's own view.

I plan to change the type parameter and the import to IdConfirmationSmsView, then map each call onto what that view offers. Every loading toggle except the one on the SMS link event becomes showProgress with a boolean. That covers the confirmation request, the resend click, and the resend error path, which keeps calling mView.error first and then hides progress with showProgress(false). The readiness check becomes validateInput, the same name the passport view uses, so both steps gate requests the same way. Every sendAnalytics becomes trackEvent. The AnalyticsItem builders stay exactly as they are, including the event values, actions, categories and the "Запросить повторно" label.

A few mappings are more than renames, and I want to be deliberate about them. When the SMS link is due to appear, the old code only hid loading. The SMS view has showResendLink, which says what that event means. For ErrorEvent, the SMS view offers showResendCounter, which takes a string, so I pass error.getMessage() instead of the throwable. I still need to confirm that ErrorEvent exposes a usable message there, and that the counter is the right place for it. Finish and failure both become openFinalScreen. The outcome is still told apart because resultSubject gets OK or NOT_OK before the view call, and that ordering stays. On the first bind, super.onFirstViewBound still runs first, followed by setStepTitle.

I considered keeping ConfirmationView and adding an adapter, or leaving this presenter on the old contract. Both would keep alive a contract the passport side is already dropping, and they would hide the real step-specific calls behind generic names. Binding directly to the SMS view keeps each presenter honest about which screen it drives.

On edge cases, only the ErrorEvent branch guards against a null mView. The other branches assume a bound view, as they did before, and I am not changing that here. If validateInput is false, no progress is shown and no request starts. A request type other than "passport" or "sms" still shows progress and sends nothing. Outside this presenter, everything that implements or binds ConfirmationView for the SMS screen has to implement IdConfirmationSmsView instead, and the DI bindings that inject this presenter probably need a look. The final-screen pieces are also changing around it: applyStatus on the model, setData on the actor, and the final presenter reading the current identification status. openFinalScreen should land on a screen that reads the stored result.

A test with a mocked IdConfirmationSmsView should pin several things down. When validateInput returns false, there is no showProgress call and no interactor call. When it returns true, showProgress(true) comes before the request. ResendSmsEvent sends trackEvent with the link click item and then showProgress(true). A resend failure calls error and then showProgress(false). ShowSmsLinkEvent tracks the show event and calls showResendLink. ErrorEvent forwards its message to showResendCounter. FinishEvent stores OK and FailedResult stores NOT_OK before openFinalScreen. The first bind calls setStepTitle.